The app-info class names things misleadingly. Its method called getAppKey actually returns the app version. The report parameters it holds are called "config". Crash collectors call their instance "appConfig", which is easy to confuse with the AppConfig class they also use. Rename these so each name says what it is, without changing any behavior.

Today AppInfoProvider stores a ReportParams in a field named config, and getConfig returns it. getAppKey returns config.getAppVersion(), so anyone reading a call site would expect a key and get a version string. BaseCrashCollector keeps the provider in a field named appConfig. The same classes also call AppConfig.getReportParams() and AppConfig.getMonitorConfig(), so "appConfig" and "AppConfig" sit next to each other while meaning different things. This is purely a naming problem. getCustomParams, getAppInfo and the other methods keep their logic, including the caching in getCustomParams that re-fetches on null.

I'll rename the field, constructor parameter and accessors to params, getAppVersion and getParams. I'll rename the collector field to appInfoProvider and update its uses in BaseCrashCollector, CustomJavaCrashCollector and AnrCrashCollector. These are renames, not deprecating wrappers. I won't keep getAppKey, because a wrong name left in place keeps misleading callers. That means any other callers of getAppKey or getConfig still need a look, since they will stop compiling. A test should pin that getAppVersion returns the ReportParams app version and getParams returns the same instance passed in.